The `isnullData()` check on `RateDataItem` gives the wrong answer. It reports "null data" when a market (euro, yazhi or daxiao) actually has data, and "has data" when every market is empty. It also treats a market that was never set as data. It should return true only when no market has any content.

Right now `isnullData()` starts at false and flips to true as soon as any of euro, yazhi or daxiao serializes to something other than the two-character "{}". That is the opposite of what the name and the comment promise, since an empty object serializes to "{}". A null field makes it worse: serializing null probably yields "null", which is not two characters long, so an unset market currently counts as having data.

I'll invert the logic. The default becomes true, and it drops to false only when a market is non-null and its serialized form is not two characters long. Null markets are skipped outright rather than serialized. One side effect is that if serialization throws, the method now returns the default true instead of false. Callers of `isnullData()` still need a look, in case any of them compensated for the inverted result.

Tests should cover four cases:
- All three markets empty returns true.
- All three null returns true.
- A mix of null and empty returns true.
- Any single populated market returns false.